On the author's "more symbols" and "more expressions" lists, if the user leaves the screen while the first page is still loading, the load is dropped when the screen stops. On return the list can stay on its loading state and never fill. The same happens with a follow or unfollow sent from the follow screen when the user leaves before the server answers. These screens should load or send again when the user comes back, so people are never left on an empty or half-done screen.

Today onStop in AuthorMoreSymbolActivity and AuthorMoreExpressionActivity cancels the pending request. onResume only calls notifyDataSetChanged on the adapter when one exists. Nothing checks whether the first page was cut off. The loading layout stays visible and no new request goes out. AuthorFollowActivity has the same gap: when it resumes after the first time, it does nothing about a follow or cancel-follow request that onStop dropped.

In both list screens I want onResume to call onRefresh again, but only when request is non-null, is cancelled, and loadingLayout is still visible. That last check confines the retry to the first page, so a user who already has data is not reloaded. Calling onRefresh reuses the existing first-load path, which is better than building a new request by hand. In the follow screen, on a resume other than the first where the earlier branch is not taken, I re-send whichever of followRequest or cancelRequest is set. That covers the case where the service still holds the request as well as the case where it was cancelled.

The test has to keep the first page unanswered without failing it. I stop ContentServer and bind a plain ServerSocket on ContentServer.PORT that accepts connections but never replies. For each screen I set it up with author_id 1001. I wait until BackgroundService reports that a request of that screen's type (135 or 132) is pending, then pause and stop the screen. Next I close the silent socket, start ContentServer, and restart and resume each screen. The test then asserts that each list becomes visible and holds 30 items. A similar test in the follow test class checks that the follow result appears after returning.